The login screen's "show password" checkbox is held in a field whose name suggests "remember password". The Javadoc above it says 显示密码 ("show password"), and it is bound to R.id.showPassword. The field name should say what the control actually is, so readers of the login code aren't misled.

In LoginActivity, the CheckBox found by R.id.showPassword is stored in a field called rememberCheckBox. Its Javadoc says 显示密码 ("show password"), and the activity registers itself as its OnCheckedChangeListener, just as it does for autoLoginCheckBox. The name probably survives from an earlier "remember password" idea. Anyone reading the checked-change handler or the setup code could think this box controls credential persistence when it really toggles password visibility. I'll rename the field to showPasswordCheckBox, matching the resource id and the comment. The view id and layout stay as they are, so nothing else about the widget changes.

Every reference in this class has to follow the rename: the declaration, the findViewById binding, and the setOnCheckedChangeListener call. I still need to check onCheckedChanged and any code that compares the button against this field, and update those references too. The field is private, so nothing outside the class should break. While I'm at it, in IndexActivity I'll give the local button/setting views meaningful names too. No behaviour changes, so it is enough that the project compiles and that toggling still shows or hides the password.